Some Java action runnables fail to build against the Kotlin classes they call. The device action calls location-request methods on the profile location-updates activity that are not reachable from Java, and the boolean action reads the slider-cards controller's private activity field. Each device action should log its location request.

Today `DeviceActionRunnable` calls `onLocationRequestSupportChecked` for index 0 and `onSingleLocationRequested` for index 1 on `BaseProfileLocationUpdatesActivity`. The logging that is actually wanted lives in that activity's companion as private `logRealTimeTrackingRequest` and `logSingleLocationRequest`. I'll make both public and add `@JvmStatic`. Then Java can call them as static methods on the class rather than going through `Companion`, and index 0 and index 1 point at them. The default branch uses `LazyLogArgs.MARKER`. I'm switching it to `DEFAULT_LEVEL`, probably the constant that object really holds, but that still needs a look.

`SliderCardsController` keeps `activity` private, so `BooleanActionRunnable` can't read it. Exposing it as a plain `val` gives Java `getActivity()`, so that call site changes too. A null device in cases 0 and 1 should now fail at Kotlin's non-null parameter check, while the default branch still fails in `requireNonNull`. Tests should check each index's log text. They should also check that a true flag hides the progress dialog only for a `BaseActivity` host.